The drawPart method in Actor is hard to follow because its parameters and locals carry meaningless names: n and n2 for the draw origin, n3 for the vertical shift applied in certain states, and n4 for the horizontal nudge in the duck pose. Anyone reading how each pose computes its draw coordinates has to trace every one of them back to its assignment. I'd like these given descriptive names, and the comments that mention them updated to match, so the pose logic reads clearly. Rendering behaviour must stay exactly as it is.

Right now drawPart takes a renderer, two ints named n and n2, and an EffectSprite. Every pose branch uses n as the base of drawX and n2 as the base of drawY, so they are plainly the draw origin. The local n3 starts at constants[0]. It becomes baseOffset shifted left by constants[3] when the state matches one of the two checked values and baseOffset is at most constants[3]. The duck branch then resets it to the unshifted baseOffset under the same condition. Only the duck, climbing and airborne2 poses add it to drawY, so it is a vertical, state-dependent shift. The local n4 exists only in the duck pose. It is constants[73], or constants[4] when direction matches constants[3], and it is added to drawX, so it is a horizontal nudge.

The names to use follow from those roles: x and y for the parameters, stateShiftY for n3, and duckShiftX for n4. I am choosing names that describe what each value does in the arithmetic rather than where it comes from. Something like baseOffsetShift would be wrong, because stateShiftY holds constants[0] when the condition fails. Calling it just offset would clash in meaning with computeOffset and baseOffset, which sit in the same expressions. Keeping the Y and X suffixes makes each shift's axis obvious at the point of use. For the parameters, plain x and y fit because they are the screen position the comment above the method describes.

I am also tempted to tidy the rest of the method. The condition that sets the shift is evaluated twice. The frame and flip selection repeats across the climbing and airborne2 branches. The differs and compareValue helpers could read more directly. I am leaving all of that alone. Any change there could shift the order of evaluation or which branch draws, and the point here is a pure rename with no change in behaviour. The duck branch overwriting the shifted value with the unshifted one is subtle, and it stays exactly as is.

The comments need to change alongside the names. One says the action pose "ignores the state-based shift n3", and another says the default stance "applies neither n3 nor getAnimation". Both must name stateShiftY, or they will point at an identifier that no longer exists. The comment explaining the baseOffset shift describes behaviour, not a variable name, so it can stay.

On scope, these are a private method's parameters and locals, so callers are unaffected. Java does not bind arguments by name, and nothing outside drawPart can refer to these identifiers. No other file has to change. I do need to check that no field named x or y exists in Actor that the method body relies on, because new parameters with those names would shadow it. The body reaches fields through this, such as this.baseOffset and this.direction, apart from the unqualified constants, so shadowing should not change any reference here. I should still confirm there is no unqualified use of a field called x or y inside the method.

Since the aim is identical output, a test should pin the drawFront arguments for each pose. That means drawX, drawY, frame and flip for duck, climbing, airborne2, a non-negative actionId, and the default stance. It should cover both settings of the state and baseOffset condition and both directions. Recording those calls against a stub EffectSprite before and after the rename, and requiring them to match, confirms nothing moved. The duck case with the condition true deserves particular attention. It should show that drawY uses the unshifted baseOffset and not the shifted one.